When the intro page is enabled but its action name is blank, the splash screen goes straight to MainActivity and never shows the welcome screen, even when welcome is required. The app should fall back to the welcome check before opening the main screen, so that users still see the welcome content.

In SplashScreenActivity the launch routing is a single if/else-if chain. When AppConfig.isIntroPageEnabled() is true, the code only starts an intro intent if getIntroPageAction() has content. Otherwise it leaves the branch, and the else-if on isWelcomeRequired() never runs because of the chain. So a blank intro action silently skips welcome, which the existing comment even records. The fix is to end the chain after the intro branch and make the welcome check a standalone if. The intro branch already returns when it launches something, so it still wins when its action has content.

I keep the earlier branches in the chain as they are. The comment has to be updated to say that a blank action now falls through to the welcome check and then to MainActivity. DisclaimerActivity has the same else-coupled shape, so it needs the same change. Tests should cover three cases: intro enabled with a blank action and welcome required gives WelcomeActivity; intro enabled with an action gives the intro; intro disabled still reaches welcome.